The route map screen depends on a way of obtaining the Google map that the current Play Services library no longer provides, and that call can also hand back a map that is not ready yet. The screen should wait until the map is ready and then behave as it does today. It shows the empty layout when either location is missing. Otherwise it centres on the start, places start and end markers and requests the route. The back button must still close the screen. The screen's click handling and route request also need to follow what the base activity and the task class now offer.

Right now, when Play Services reports success, onCreate casts the fragment at R.id.map to SupportMapFragment and calls getMap() on it. Everything else runs straight after, in the same synchronous block. That covers the empty check on deptLocation and destLocation, splitting each "lat,lng" string, building origin and destination, animating the camera to zoom 6, adding the two markers and calling requestRoute(). The synchronous getMap() call is gone from the Play Services API in use. Even where it exists, it can return null before the map is initialised, and map.animateCamera would then fail.

I'll switch to getMapAsync and put the whole body in its callback. The callback first assigns the GoogleMap it receives to the map field, then runs the same branch as before. I'd rather not keep a null check around a synchronous call and retry later, because that leaves a window where markers silently go missing. I also won't split the work so that parsing happens up front and drawing happens later. Keeping it all in the callback means requestRoute() only ever runs once map is set. That matters because drawRoute later draws on map when the route arrives. The empty-location path still only toggles emptyLayout, and the parse still throws on a missing comma or a non-numeric part, now from inside the callback. I'll write the callback as a lambda. I need to confirm the module compiles with Java 8 language features; if it doesn't, it becomes an anonymous OnMapReadyCallback. The Play Services failure branch is untouched by this work.

The click handler is the second change. onClick is marked @Override and ends with super.onClick(v). MyBillActivity needs the same edit, so BasicActivity probably no longer declares an onClick to override or call. I'll drop the annotation and the super call and keep the @OnClick binding on R.id.map_back_btn, which still calls finish(). Anything BasicActivity's onClick used to do for these screens is no longer reached from here. I should check whether the other activities extending BasicActivity still override or call it, since they will break the same way.

Third, requestRoute currently starts its task with execute(). The task class now appears to expect send(), so I'll call that instead. I need to look at that class to be sure send() still runs the request off the main thread. Its success and failure callbacks must also still reach the main thread, because the failure callback sets emptyLayout to VISIBLE.

Two edge cases matter. If the activity finishes before the map is ready, the callback could still arrive; touching the map and emptyLayout at that point is probably harmless, but worth keeping in mind. Also, the cast on findFragmentById still assumes the layout holds a SupportMapFragment under R.id.map, as it did before.

A test should pin down four things. With both locations set, the camera moves and exactly two markers are added only after the map-ready callback fires. The route request starts only after that callback too. With either location empty, emptyLayout is VISIBLE and no marker or request is made. Tapping map_back_btn finishes the activity.